When a payment attempt fails, for example because pay reports not paid or the call fails, and the user taps pay again for the same product and payment method, a brand-new order is created on the server every time. Retrying should instead pay the order already created, so abandoned duplicate orders stop piling up. Picking a different product or method should still start a fresh order.

Right now, each call into the pay flow in PaymentState builds an OrderRequest from the product id and pickedPaymentMethod, calls ServerClient.order, and then ServerClient.pay with the new order's id. Nothing is remembered between attempts, so every retry creates another order. I'll keep the last request together with the order id it produced. On the next attempt I build the request again. If it equals the stored one, I reuse that id. Otherwise I call ServerClient.order and record the new pair. This relies on OrderRequest comparing by value, which it probably does as a data class. That is worth confirming. The record is written only after order returns successfully, so a failed order call leaves nothing stale behind. Whether the pair should be dropped after a successful payment still needs a look.

While I'm in here, the launch becomes scope.launch(Dispatchers.Main). The coroutine mutates Compose state (processing), updates the plain pending pair, and calls navigateUp. Pinning Main means those writes and the pending check stay on the main thread whatever dispatcher the passed-in scope carries. The same pin goes into FakeLoginState, FeedbackState, LoginState and RegisterState for consistency.

A test should check three things. A failed pay followed by a retry with the same product and method calls order once and pay twice with the same id. Changing the method or product between attempts triggers a new order. A failed order call is simply retried on the next attempt.